The drawing screen is incomplete. Its layout calls a title, a back button, top-bar actions and several button labels that do not exist yet, and touches on the canvas are not turned into strokes. A few handler wirings also no longer fit the view model's signatures. I want the screen to build and work fully. Back should save the drawing before leaving. Undo and redo should follow the view model's availability flags, and there should be an enhance-all action. Each stroke should begin, extend and end using the touch events' own timestamps, not the wall clock.

DrawingScreen collects the view model state and remembers one handler per view-model call, so children get stable lambda instances. The bottom row already calls ClearLabel() and InsertLabel(), but those composables are not defined. The canvas side needs a pointer-input routine that turns a touch into beginStroke, appendPoint and endStroke calls, and that routine is missing too. The top bar also needs a title, a navigation icon and actions. The file imports awaitEachGesture but has nothing to run inside it. Until these pieces exist, the screen cannot compile.

I am adding small private composables at the bottom of the file rather than inlining everything into the Scaffold. Each label is a one-line Text over a string resource: drawing_title, auto_straighten, auto_enhance, clear_canvas and append_drawing_to_note. The navigation icon does not call onBack directly. It calls viewModel.save(onBack), so the drawing is persisted first and navigation happens only when save hands control back. That ordering is the reason for the wrapper.

The actions are undo and redo, enabled from state.canUndo and state.canRedo, plus an enhance-all button. The icons are the auto-mirrored ArrowBack, Undo and Redo and the filled AutoFixHigh, with content descriptions from resources. The top app bar is probably still experimental in Material 3, so DrawingScreen opts in to ExperimentalMaterial3Api.

For strokes I am writing a suspend extension on AwaitPointerEventScope. It runs inside each awaitEachGesture pass, and the three callbacks are passed in, so the canvas keeps forwarding the remembered handlers. It waits for awaitFirstDown and starts the stroke at the down position and down.uptimeMillis. It then loops over pointer events and tracks only the first pointer's id. When that pointer is pressed, its position and uptime go to onStrokeMove, and its change is consumed in every case so nothing else reacts to it. The loop ends when the tracked pointer's change no longer appears in an event, or when no pointer in the event is pressed. onStrokeEnd receives the last uptime seen. A second finger never adds points, and a gesture whose first later event lacks the tracked pointer closes with the down time. Using event time rather than System time keeps velocity-based smoothing honest.

Three wirings need adjusting. setCanvasWidth now appears to take a Float, so the measured width is converted. The Insert button wraps onInsert in a lambda, probably because its declared type no longer matches onClick directly. onSelectTool is built from DrawingToolSelector8(viewModel) instead of the method reference. That name is unclear, so I need to confirm it exists and has the right function type. I also need to check that the view model really exposes save taking a callback, undo, redo, enhanceAll, canUndo and canRedo, and that every string resource used here is defined.

A test should pin down a few things. Back must go through save and must not call onBack directly. Undo and redo must be disabled when their flags are false. For the gesture, a down, moves and an up should produce one begin, moves carrying the events' uptimes, and an end whose time equals the last change's uptime. A second pointer must add no points.